Opening "record stock-out" from the statistics of selected patterns leads to the stock-out page, which shows only a title bar with a back action and nothing else. Users cannot see how the beads the patterns need compare with what the warehouse holds, and they cannot record the stock-out at all. The page should check the patterns against the stock and list the colours in stock and those that are short. It should offer a stock-out button that warns first when colours are short, allow stocking out anyway, and close once done, so the warehouse reflects the beads used.

Right now every one of the four routes this class serves goes through the same path: a `UiComponents.topBar` with a back `DispatcherAction`. Kind 3, `warehouse_stock_out/{patternIds}`, is tagged "stockOut" but gets no content under the bar. The other kinds have their own branches after the bar: the cloud list, the deletion steps, and the warehouse pieces. Stock-out has none, so the route is a dead end.

The work already lives in `StockRefreshHandler`. It checks the pattern ids against the inventory and exposes a result, a summary, a busy flag and the patterns. So the page only needs to get that view model and render it. The page gets the handler through the owner and passes the comma-separated `patternIds` argument, split into a list. The key is "stock_out:" plus the ids, so each selection gets its own handler instead of reusing an old check. If there is no owner or no argument, the page draws nothing and returns.

The header is different from the other routes. It needs back and refresh, which `ContentRenderer` kind 26 provides, and a bottom stock-out button inside a scaffold. So for kind 3, and only when `container.inventoryRepository` is present, I branch out before the shared top bar rather than drawing the bar and adding content under it. Otherwise the page would get a second header. The list is `ScreenComposable` kind 4: the summary of pattern titles, the colours in stock and those short. It also gets the session, so a signed-out user sees a sign-in prompt that navigates to the account tab.

The handler's save entry point needs changes. `requestSave` currently takes a `v11` and just invokes it with the flag. It should run the actual stock-out, `AsyncActionTask` kind 6, with the flag forcing it past a shortage, and call an `Action` once finished so the page can close through the back action. The handler also needs a `shortageDialog` state and a way to dismiss it. On confirm, the page opens the dialog when the `ShortageReport` has a shortage and otherwise saves directly. "Stock out anyway" saves with the flag set. `requestSave` already drops calls while busy or before its source state is known. On top of that, the button stays disabled until a result exists and while busy, so a double tap does nothing. The dialog's buttons come from `PatternScreenLambda2` kind 19, which takes the busy state so the proceed action reflects it too.

Other pieces have to line up for the lazy lists to render. `StatefulInvoker` needs to implement `v11`, routing `i` to `invoke`, because the list content is cast to that type. In `PlazaOverviewContent` case 1, the lazy item scope is cast to `FieldPair`, which is probably the wrong class there; it is only null-checked, so I keep it as a plain object. I should still check whether other lazy-list contents hit similar casts on this path.

A Robolectric test should drive the whole flow for a signed-in user. It adds the sample pattern, selects it, opens statistics and taps record stock-out. Once "stockOut.ready" appears, it asserts the summary "3 colours · 10816 beads" and the row "A1 5792 short". Then it taps "Stock out" and confirms "stockOut.shortage.proceed" in the shortage dialog. Finally it checks that the page closes back to the library list and that the warehouse now lists items A1 and C2. That pins down the dialog branch, the forced save and the close-on-done callback.